The payment-method submit path in the settlement view model no longer builds against the updated shared types. The result type now has a loading state, the order pay info exposes plain properties, and the shipment-change flag has been renamed. Submitting a payment method must still create the order and open the payment screen.

Today `submitPaymentMethod` calls `createOrder` and passes `isShipmentMethodChanged` as the refresh flag. On success it writes the order id and number through `setOrderId` and `setOrderNumber`. Its `when` over `DataResult` handles only `Success` and `Error`. Elsewhere the flag is probably now called `needsRefresh`, and `orderPayInfo` now has Kotlin properties, so the setter calls and the old flag name break. `DataResult` also gains a `Loading` variant, which makes this `when` non-exhaustive. The same three fixes are needed in `submitEcheck`, and only the `Loading` fix in the alfa and shipping coroutines and the review and gallery callers.

For `Loading` I add an explicit empty branch, not an `else`. `createOrder` is a one-shot suspend call that probably never returns `Loading`, and an explicit branch still makes the compiler flag any variant added later. I keep the existing behaviour as it is. A null cast of the payment service still skips the screen silently, and the error branch still unwraps the message.

A test should check that a success sets `orderId` and `orderNumber` from `realOrderId` and `realOrderNumber` and then calls `showPayment`. It should also check that an error shows the message.